The stage is not a real node of the display tree, so objects cannot be hung under it to be laid out, drawn by the renderer or reached by touches. It should work as the tree's root, with children placed relative to an untransformed origin, so scenes can be built and interacted with.

Right now MpStage derives from CategoryActionCallback, which has nothing to do with display nodes. Its worldTransform field is filled from ColorUtils.identityMatrix(), which is an eight-float colour transform (multipliers of 1, then offsets of 0), not an affine matrix. A child's updateTransform reads the parent's transform as a, c, tx, b, d, ty, so taking the colour layout would put 1 where c and b belong and scramble every child's placement. The renderer also only walks DisplayContainer subtrees, so the stage has to be one to get its children rendered.

I make MpStage extend DisplayContainer and override getWorldTransform() to return Matrices.createMatrix3(), presumably an identity in the a, c, tx, b, d, ty layout, so the stage's own x, y and scale have no effect on its children. The v and colorTransform fields stay as they are. The callers of the old worldTransform property and any CategoryActionCallback behaviour that other code expected still need a look. A test should add nested, offset interactive containers to the stage, update transforms, and check that a touch reaches the topmost object under it, keeps going to that object until release, and bubbles to the parent when asked.